The function-list view interface has two overloaded methods both named `a`: one shows the menu list and the other shows an error message. Presenters, activities and tests can't tell them apart at a glance. They need descriptive names so callers read clearly and test lookups by method name are unambiguous.

Today IFuncListView declares `a(List<MenuBean>)` and `a(String)`. ConditionListPresenter2 calls `funcListView.a(...)` in three places. After reordering the disabled menu entries it passes `menuBeans`. In handleMessage on case 1 it passes `result.getError()`. When a disabled "sunsetrise" condition is picked it passes a localized string. Only the argument type tells you which overload runs. Tests that look up calls by the name "a" can't separate the two. I'll rename them to `showFuncList` and `showError`. Leaving `a` in place as a deprecated alias would keep that ambiguity, so I'm not doing that.

This is a plain rename with no behaviour change. Every implementer and caller must move in the same step or compilation breaks. That includes ConditionListActivity, ActionCreateListActivity (whose updateFuncList delegates to the list method), SceneActionPresenter's several `view.a(menuBeans)` calls, the anonymous IConditionListView in WeatherConditionJobTest, and the reflective `awaitCall(calls, "a", List.class)` in DeviceActionJobTest. The string-based test lookups are the easy ones to miss, so I'll grep for any other `"a"` method-name references. Tests should confirm `showFuncList` still receives the reordered menu list.